The sketch view keeps its brush and eraser strokes in a general effect-parameters object, so a stroke's colour is read from a field called "index", its width from "amount", its eraser flag from "enabled", and its points from "items". The drawing, touch and merge code is hard to follow and easy to get wrong, because nothing says that "enabled" means "this is an eraser". Strokes should be held in a small type of their own whose fields say what they are. Drawing, recording and merging must behave exactly as they do now.

Right now SketchImageView records each gesture as an EffectParams. On ACTION_DOWN it builds one from cColor, the current size and eraserMode, then appends FloatPair points on move and up. When the gesture ends it moves the stroke into finishedStrokes, as long as the stroke has at least two points and strokeStarted is set. onDraw previews the live stroke and mergeStrokes replays every stroke into a bitmap. The meaning of each field only shows at the call sites. setColor takes stroke.index, setStrokeWidth takes stroke.amount, and the CLEAR xfermode branch depends on stroke.enabled. Anyone reading the eraser logic has to remember that "enabled" stands for "eraser".

The cause is plain reuse: EffectParams happened to have an int, a float, a boolean and a list of FloatPair, so strokes were stored in it. I could rename the fields on EffectParams itself, but the effect code probably relies on those names, and "index" and "amount" likely make sense there. Subclassing it would keep the misleading names around. I'll add a separate final class, Stroke, in app.crop. It has final color, width and eraser fields, and a final points list that starts empty and can still be added to. Its constructor takes the same order as the current call, colour then width then eraser flag, so the mapping stays one to one: index becomes color, amount becomes width, enabled becomes eraser, and items becomes points.

Inside this file the work is a mechanical swap of the type and field names. That covers the finishedStrokes and currentStroke declarations, the local copy read under lock in onDraw, the construction and point appends in the touch handler, the toSave handoff on release, and the snapshot list and loop in mergeStrokes. The logic does not change. The two-point minimum checks stay where they are, the width is still scaled only by invWRatio, the coordinates still use invWRatio and invHRatio, and the midpoint quad smoothing stays the same. Because finishedStrokes and currentStroke are public, I need to search the project for anything outside this class that reads them or still expects EffectParams, such as undo, clear or save code, and update it too. EffectParams itself stays, since other code probably still uses it for effects.

On edge cases, the locking pattern is unaffected. Strokes are still copied under lock and drawn outside it, and Stroke's points list is the same kind of ArrayList the old items list was. Since the fields are final, nothing in this class reassigns colour, width or eraser after construction. It never did, so making them final costs nothing and stops later mistakes.

I also need to make sure no old field name survives in a condition where a stray "enabled" could quietly be read with the wrong meaning. Every read in onDraw and mergeStrokes has to move over to the new names, with the same comparisons they have today.

A test should show that behaviour is unchanged. It should run mergeStrokes on a bitmap with a known coloured stroke and check that pixels along the path carry that colour. It should check that an eraser stroke clears pixels to transparent. It should also check that the stroke width scales with the horizontal ratio only. On the touch side, a tap that never passes the slop, or a stroke with fewer than two points, must not end up in finishedStrokes. A normal drag must leave exactly one Stroke there, with the expected colour, width and eraser flag.